Several reader features use the wrong stored values. Page images do not appear because they are looked up in the wrong folder. The page-position lookup reads the wrong setting. The list of locations received for a book is not cleared before a new book opens, so entries from the previous book can leak in. The badge's visibility follows a different preference than it should. The wanted outcome is that each of these uses its intended setting or storage location. Images should then load, positions should resolve correctly, and each book should start with clean state.

In ReaderActivity, showPageImage builds its path from FileUtils.getImageDirPath plus the image name and ".jpg". The images it needs are probably stored under the cover directory, so I will take the base path from getCoverDir(this).getPath() and keep the rest of the filename the same. When the book loads, the code clears readerSettings2.chapterItems under a comment about leftovers from a previous book. The collection that actually builds up per-book entries is probably cfiList, which holds received locations, so that is the one to clear. I will reword the comment to match. The badge currently keys off readerSettings.showBadge. I will switch it to showBookmarkIcon and leave the existing !bookItem.sample condition alone.

The subtle spot is `layout`. It is read from readerSettings3.settings.layoutIndex and then used to index pageOffsetsY, pageOrigins, pageHeights and pageOffsetsX. I am changing the source to columnGapLevel, but the nearby comment still says those arrays are "indexed by layoutIndex". I need to confirm that columnGapLevel's range fits those arrays, because an out-of-range value would throw. I should also update that comment so it does not mislead.

Other places need matching edits. ReaderViewSwitcher gates the highlight tutorial on bookItem.skipTutorial, and that should use bookItem.sample. I also need to check that chapterItems is not cleared somewhere else now, and that nothing depends on showBadge. Tests should cover four things: a named page image resolves under the cover directory; cfiList is empty after a second book opens; the badge follows showBookmarkIcon; and the layout value chosen per writing mode picks the expected offset entry.